Module factories get their onActivityResume callback only when MainActivity resumes. Other activities built on the shared base activity never notify them. MainActivity also builds the notification flash fragment and other module UI directly. Every resuming activity should notify the factories, and MainActivity should stop depending on a specific module's fragment.

Today MainActivity.onResume loops over Config.getInstance().getFactories() and calls onActivityResume(this). AbstractActivity.onResume only records resumedActivity. So any other AbstractActivity subclass resumes silently, and factories that react to the resumed activity miss it. The notification on the common path is in the wrong place. I am moving the forEach into AbstractActivity.onResume, right after resumedActivity is set. MainActivity still calls super.onResume() first, so it keeps the callback without a duplicate call.

In the same spirit, MainActivity stops replacing R.id.flash_notification with NotificationHomeFragment_. It drops that import but keeps the flashNotification view lookup. The video factory stops building FullScreenVideoFragment_ and returns Config.getWeb(name, url) instead. Whatever now fills the flash area still needs a look, probably the notifications module itself. Tests should check that resuming any AbstractActivity calls each factory exactly once, and that MainActivity does not call it twice.